Downloads that go through FileDownloader do not work in the Robolectric tests. These are the settings' version update, the classroom client's download and the screenshot task's question picture. Because of this, tests cannot check that a new version downloads and opens the installer, or that the question picture arrives. The test harness should let these downloads run to completion within a test, so that this behaviour can be covered.

The AppServer test harness sets up the school server and the classroom properties. It does nothing for FileDownloader, and the app initializer probably does not set the library up either, so I'll add FileDownloader.setup(application) there. On a device, FileDownloader binds to FileDownloadService.SeparateProcessService, which runs in its own process. Under Robolectric no service answers that bind, so downloads never start. I'll create the service in this process with Robolectric.setupService and take its binder from onBind. Then I'll register that binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on the intent that names that service class. I keep the binder in a static field and create it once. The shadow registration runs on every AppServer construction, because the application is probably fresh for each test while the service binder can be reused.

Listener calls are the second problem. By default FileDownloader batches callbacks and posts them after 10 ms, and a paused Robolectric looper's clock only moves when told to. So I call FileDownloader.disableAvoidDropFrame() to deliver them at once. Tests should then show two things. The version check offers 发现新版本 V3.2.0 and downloads the package. The screenshot task's screen.png grows to the full picture length.